When the system parameter turns off the balance service, the assist-level ledger amounts for reconciliation come from the period's audited vouchers. Today that path does not produce usable figures. It sums every entry only per currency, so account and assist values are merged together. For foreign-currency reconciliation it also reads an amount field that is probably wrong. As a result, a gap that exists only in the vouchers is not reported. The voucher source should give per-account, per-assist, per-currency amounts in the same shape as the balance service. That way, reconciliation flags the same kinds of differences whichever source is configured.

Right now `GLDataService2` chooses the amount suffix "local" or "for" and queries `gl_voucher` for currency, assist group, account, debit and credit. It then groups by `currency_gl` alone and only group-concats `glassgrps` and `account`. The whole period therefore comes back as one row per currency, with no split by account or by assist value. The per-assist comparison has nothing real to match against. The "for" suffix is the second problem: the original-currency voucher fields are probably `debitori`/`creditori`. The sibling `GLDataService` has the same suffix, so I'll switch it to "ori" there as well.

I don't want to write a second grouping scheme that copies what the balance path already does. Instead I'll query the voucher entries in the shape that the balance rows have. That means `account`, `assgrp`, the assist values as `assvals`, `currency`, and the period movement in `debitlocal`/`creditlocal`. The column names stay "local" even when I'm reading the ori fields, because the shape is what the handler expects. Vouchers carry only period movement, so `beginlocal` and `endlocal` are zero. I'll then hand that DataSet to the handler built by `GlBalanceExecutor.handlerBuilder(param.getType())` with `glDataParam(param)`. The existing assist balance handler fills the assist slots and sums them exactly as it does for balance-service rows. It also honours `paramModel.isShowZeroRow()`.

The handler needs the debit/credit direction per account, so I'll fill `dcMap` through `ReconciliationUtil.initAccountInfo`. I'll pass fresh empty sets for the outputs this path doesn't use. I still need to confirm that `dcMap` and `paramModel` are reachable in this method, probably as a parameter or field. Currency now always comes from `entries.currency`. The earlier substitution of `param.getCurrencyId()` for local-currency queries goes away, so the handler sees the same currency column the balance path gives it. The early return for `isNeedQueryGl`, empty accounts or init stays as it is. I'll also update the header comment so it describes the new flow.

For the test, I'll load the example data and delete one receipt voucher entry, id 4221. With the balance service on, the account detail result should stay "1". Once `frm_query_gl_balance_by_service` is set to false, it should become "2", because the voucher-based ledger now sees the credit gap on that account. The test must restore the parameter and the data in a finally block.